The colour-temperature seek bars in the two-tone colour selection screen set their minimum and maximum through a method named `k`. Nothing in the name says what it does, so each call site needs a comment before a reader can follow it. The same call appears on the seek bars in the other colour and scene screens. The seek bar's range call should have a readable, self-describing name everywhere it is used. Every screen should keep its current behaviour: the same 50 K step grid, and the range applied after the step count.

In this activity the colour temperature bar is set up in three places: once in the general setup and twice in the group-data branches. Each time it computes the step count as (MAX_COLOR_VALUE - MIN_COLOR_VALUE) / 50, calls setSteps, and then calls `k(MIN_COLOR_VALUE, MAX_COLOR_VALUE)`. In the group branches the bounds come from lowColorTemp and highColorTemp multiplied by 50f. The existing comment says the steps are set before `k` is called with the new bounds. That tells me `k` applies the range, but the name itself says nothing, which is why the readability is poor.

The fix is to call the seek bar's range setter by a clear name, setRange, and to do it across every caller: the other two-tone activity and its second bar, the scene screens, and the DALI screen. A rename only works if no call site still uses `k`. I'll search the whole project rather than trust my own list. I also won't wrap `k` in a local extension function, because that would spread another name around and leave the unclear one in place. The seek bar class itself probably needs its method exposed under the new name, and that is worth checking.

The order has to stay the same: setSteps first, then setRange, with the same arguments, so the 76-step grid for 2700–6500 K does not change. Once the calls are renamed, the comment's reference to `k` should be updated too. A test, or at least a check on a device, should confirm that the bar's minimum, maximum and step count match the group's low and high temperatures, and that setProgress still clamps correctly afterwards.